The drug questionnaire screen, MDrugActivityQs, still builds on the old base.ui.activity.BaseActivity. Sibling screens across the drug, order, map and feedback modules are moving to the shared modulebase title-bar base and session support. This screen should move with them, so that its title bar and user-session handling match the rest of the app.

MDrugActivityQs extends base.ui.activity.BaseActivity. It keeps a RecyclerView of questions with a QuestionAdapter and uses EventBus, MessageDialog, ActivityNavigator and ToastUtil2. The other screens in this migration (Tips, Refund, Confirm, Order, OrderDe, HandRing, BJPYAdviceList) all switch to modulebase.ui.base.TitleBarActivity and import modulebase.net.manager.UserSession. Leaving this one on the old base would split behaviour and keep a dependency the project is probably trying to drop. So I change the superclass and the import and add the UserSession import to match the pattern. I don't introduce a local wrapper, because consistency is the point.

I still need to check that every BaseActivity method the class calls or overrides exists on TitleBarActivity with the same signature, for example onResult and any title or loading helpers. If any are missing, compilation will fail there. A test should open the questionnaire, load and answer questions, and confirm the title bar renders and the EventBus events still arrive.